When a purchasing profile is saved, unset text fields such as the description, the abbreviation or any of the fg_ flags can reach the database as the literal text "null" instead of an actual NULL. The update date is written using whatever its toString happens to produce, and if it is unset it becomes the quoted word null. This stores junk values and makes the date format depend on the object's runtime type. Inserts and updates should store real NULLs for missing values and write dates in one consistent format.

Today the insert and update statements in Perfilcompra build SQL by string concatenation. Every value is wrapped in single quotes, including the text fields passed through aspas: descricao, ds_sigla and the long run of fg_cotcmp…, fg_ordcmp… and fg_ordabs… flags. If one of those strings is null, I still need to check what aspas returns for it. If it passes the null through, Java concatenation turns it into the four letters "null", and the quotes around it make that a string literal. The column then holds the word rather than NULL. dtaatu has the same problem, and it also depends on Date.toString, so the format varies with the concrete class. A java.sql.Date prints as yyyy-mm-dd, while a java.util.Date prints something the database probably cannot parse.

The fix is to route these values through the shared Validacao helpers that the sibling entity classes use for the same job. Those are Servicos_material, Patios, Perfilcompra_configuracao, Valordecorrente_retencao, Grupo_operadores and the pedidocarga_informacao class. Validacao.valorSql probably emits an unquoted null for a null argument and a quoted literal otherwise. Validacao.dataSql writes the date as yyyy/mm/dd, or as null when it is unset. Because the helper supplies its own quoting, I have to drop the hand-written quotes around each call. Otherwise I would end up with doubled quotes or a quoted NULL.

I considered switching to a PreparedStatement, which the code structure suggests as the cleaner route. I keep the concatenation style instead, because every other method in this class and in the neighbouring classes builds statements this way. Changing the approach for one entity would make it the odd one out. FormataData is another formatter the comments mention, but the siblings deliberately avoid it here, so I follow them. I keep aspas inside the valorSql call so that embedded apostrophes are still doubled before the value is quoted.

I leave seq_perfilcompra, ativo, idtoper and idtempresa untouched. They are not strings passed through aspas, and their current quoting is outside this fix. The key in the update's set clause and the where clause still come from the same seq_perfilcompra, so the update still only selects the row and never moves it. The comment above the insert says every value is sent as a quoted literal. That will no longer hold for the text fields and the date, so it needs a look. I will update the dtaatu comments to say the value goes through Validacao.dataSql.

The insert and the update must change together. If they did not, a profile created with a null flag would store NULL, but editing it would write 'null' back, or the reverse. So I apply the same treatment to every text field and to dtaatu in both methods. Callers that read these rows back may have compared against the string "null". That is worth a look, though switching to real NULLs is the intended behaviour.

A test should save a Perfilcompra with descricao, ds_sigla, a couple of fg_ flags and dtaatu left null. It should then assert that the generated insert and update contain bare null for those fields. With dtaatu set, the test should check that the date appears in the dataSql format regardless of whether it is a java.util.Date or a java.sql.Date. A description containing an apostrophe should come out with the apostrophe doubled inside a single pair of quotes. Finally, ativo, idtoper and idtempresa should still be quoted as before, and the where clause should still target the original seq_perfilcompra.